ReferenceToolkit configures its hyperlink and bookmark adjusters and collectors with bare integers: modes of 3, return types of 1 and 4, a word expansion of 0. Nothing at the call site says what these numbers mean, so a reader has to look up each setter to learn, for example, that one collector returns nodes and another returns names. The numbers are also easy to mistype. These calls should use the named values that the inline classes define for their modes and return types, as the other toolkits are doing, and the toolkit's behaviour must stay exactly the same.

Today ReferenceToolkit sets up two parallel pipelines, one for hyperlinks and one for bookmarks, and passes literal integers throughout. Both node adjusters get setMode(3). The hyperlink, bookmark and anchor-lookup collectors get setReturnType(1). The bookmark name collector gets setReturnType(4). The bookmarkable context adjuster gets setWordExpansion(0). The comments nearby explain intent only loosely. One says the name collector "uses a different return type" so that it yields names rather than nodes, but the literal 4 doesn't say that. The two lookup methods cast the result of findFirst and findInDocument to org.w3c.dom.Node, and nothing at those call sites shows that 1 is what makes the cast valid.

The problem is readability and fragility, not behaviour. Each integer stands for a mode or return type defined by InlineNodeAdjuster, InlineFragmentCollector or InlineContextAdjuster. Writing InlineNodeAdjuster.MODE_ALL, InlineFragmentCollector.RETURN_TYPE_NODE, RETURN_TYPE_STRING and InlineContextAdjuster.WORD_EXPANSION_WORD makes each call explain itself. InlineToolkit, BlockToolkit and CommentToolkit are getting the same treatment, so leaving ReferenceToolkit on literals would be inconsistent.

I'm keeping the int-based setters and only swapping in named constants. Turning these into enums would be cleaner in principle, but it would change the setter signatures and ripple into every caller across the toolkits. That is a much larger change than this cleanup needs. I'm also writing the constants fully qualified instead of adding imports. This file already refers to other classes that way, such as com.dallator.util.IntegerSet.ONE and com.dallator.edf.format.FormatSet.Value, so fully qualified names fit its existing style.

The one real risk is a mismatch between a constant and the literal it replaces. I still need to check that MODE_ALL is 3, RETURN_TYPE_NODE is 1, RETURN_TYPE_STRING is 4 and WORD_EXPANSION_WORD is 0 in their declaring classes. If any of them differs, behaviour changes without any visible sign. WORD_EXPANSION_WORD needs particular care. Its comment says a caret expands to the word it touches, and that should hold for whatever value 0 meant before. I'd also confirm that RETURN_TYPE_STRING really is what yields bookmark names as strings. The constant lives on InlineFragmentCollector, and the name collector's own class should accept the same code space; that probably holds, but I should check it.

Every literal-valued setter call in this file should be converted. That covers the setup block, the anchor lookup by exact id, and the directional search from a container. A stray literal left behind would defeat the purpose. Outside this file, the matching conversions in the other toolkits are being made alongside this one. I'll leave the surrounding comments as they are, since they still describe what the code does.

Since this is a pure refactor, tests should show that nothing moved. A small check that each constant equals the integer it replaced would catch a mismatch early. Beyond that, behavioural tests should pin down four things: finding a bookmark by id still returns the anchor node; searching forward and backward from a container still returns nodes; the bookmark name collector still yields strings; and bookmark insertion on a collapsed caret still expands to the touching word. Together these do not cover the hyperlink collector or the hyperlink node adjuster, which also change from a literal to a name.